The test for withdrawing a return request in the chat is flaky. The tap on "确定" right after opening the confirmation dialog is sometimes swallowed, so no toast appears. The test should model a user pausing between taps and pass on any machine, busy or not.

Right now the test taps btn_left, waits with app.run(1000), taps "确定", then polls the latest toast through up to 10 settles in case the call is slow. The comment blames a busy machine, but the real cause is probably the app's double-tap guard, tongClickListenUtils. It compares against the wall clock via lastClickTime. The driver's looper clock is all that app.run(1000) advances, so the guard can still see the second tap as too soon and drop it. The polling loop only hides that, and its outcome depends on real elapsed time.

I'll add a shared helper in MessageAreaTest, aSecondLater(), that sets tongClickListenUtils.lastClickTime to 0. The next guarded tap then goes through regardless of wall time. I'll use it here instead of the run and drop the retry loop, so the toast check runs right after the tap. This is better than sleeping for real, which would be slow and still racy. Other tests with back-to-back guarded taps still need a look, and the helper is there for them. The test should still check the toast "已撤销退货申请" and order_status "30".